Tests and other code in the same module cannot build a partial dependency graph. The extension functions that register the API service, media, gRPC and database pieces on a Koin `Module` are private to this file. They should be usable module-wide, so a test graph can reuse them.

Today `loadModules` composes the graph from file-private `Module` extensions. `apiService(environment)` binds `EnvironmentManager`, the OkHttp client, Retrofit and the services created from it. `media()` binds the image loader and `TweetVideoComponent`. `grpc()` binds the interceptor and `ChatGrpcService`. `database(executeFullDbMigration)` registers a single whose body runs on first resolution, not when the modules load. Because all four are private, a test that wants to reuse one of them can only copy the bindings, and copies drift. The same reasoning applies to `useCases()` in the other module file.

I am widening these from private to internal rather than public, so nothing leaks into the SDK's API surface. Their bodies and `loadModules` itself stay as they are. Some bindings depend on things these functions do not provide, such as `androidContext()`, a session, and the "partnerKey" property. A test that calls them alone still has to supply those. A test should build a module from a single extension and resolve its bindings. For `database`, it should check that nothing opens until the first `get`.